Opening the play page with a video id that is missing, unparsable or zero should quietly send the user back. Today the back navigation fires directly while the page is composing, so it can repeat on every recomposition and misbehave. It should happen exactly once per visit.

In PlayDestination the id string is parsed with toIntOrNull, and anything unparsable falls back to 0. When videoId is 0 the composable calls navController.popBackStack() straight from the composable body. That is a side effect during composition. Compose can run that body again, or drop a pass, so the pop may run more than once and remove extra entries from the back stack. It also runs while the navigation graph is in the middle of composing this destination, which is probably where the odd behaviour comes from.

The fix is to wrap the pop in a LaunchedEffect keyed on backStackEntry. The pop then runs once after composition, per entry. If the same entry recomposes, it does not fire again. A new entry for the destination starts it fresh. Nothing renders in that branch, and the non-zero path into PlayScreen stays as it is. A test should open the destination with an id of "0" and with a non-numeric id, force a recomposition, and check that the back stack is popped exactly once.